In EarlyWarningActivity, the result handling for the company selection and the time-limit/label selection checks a hard-coded 22 instead of the activity's declared result-code field. Changing one without the other silently breaks both selections. Handling should follow the single declared value.

The activity declares RESULTOK as 22, and its doc comment warns that onActivityResult compares against the literal 22 and not the field, so the two must change together. The SELECT_COMPANY and SELECT_DAY_OR_LABEL branches do in fact test `22 == resultCode`. If someone edits RESULTOK, and the selection screens probably follow it, these branches stop matching. The selected companies and the dayOrLabel value would then be dropped with no error. The fix is to compare against RESULTOK in both branches. Once the literal is gone, the warning in the comment is no longer true, so I trim it down to just saying the selection screens answer with 22.

RESULTOK is an instance final field, not static. Using it inside onActivityResult works, so I leave its declaration alone. The other files changing alongside this one probably switch the selection screens to return this same constant, but that still needs a look. A test should confirm that a result of 22 still fills the company list and sets dayOrLabel, and that any other code leaves both untouched.